Two server-backed test classes, the home feed and the news search tests, each carry a private copy of the load-more gesture helper, and the copies differ. The home feed copy only idles a fixed two seconds after the gesture and never checks that the reply has ended the load-more, so its tests can assert too early or flake. One shared helper with the stricter behaviour is wanted.

Right now HomeFeedTest has its own loadMore. It keeps idling the main looper in 500 ms steps until autoLoadMore() is accepted. Then it idles a flat two seconds and trusts the footer animation and the server reply to be done by then. SearchNewsTest's loadMore instead asserts that autoLoadMore() succeeds on the first try, then idles until getState() is RefreshState.None. So one copy retries the gesture but guesses at completion, and the other waits for completion but fails if the layout isn't ready. I want a single protected static helper in the ServerTest base that both classes extend. It should retry the gesture the way the home feed copy does, then wait for RefreshState.None the way the search copy does.

Once the helper lives in the base class, both private copies go. Their now-unused imports go too: Looper, ShadowLooper and Duration in HomeFeedTest, and Looper, RefreshState and Duration in SearchNewsTest. The base class needs the SmartRefreshLayout and RefreshState imports. It probably already has ShadowLooper and Duration from its existing looper code, but I'll check. The existing load-more tests in both classes should still pass. The home feed ones should now only assert after the layout is back to None.